Code that uses the shared helper class in the androidx.activity package is hard to read. The class and its methods have short, meaningless names, such as e0, f0, p0, T and R. To see what a call like q_2.e0(2131821904) or q_2.p0(profile.getGender()) does, a reader has to open the helper. The profile form submit handler and several other screens depend on it. The helper and each of its methods should have a name that says what it does: look up a string, format a string, check for null or empty, or fetch a drawable or colour. Behaviour must not change.

The submit listener in this file checks the profile form field by field. In that work it calls q_2 helpers all the time. e0 turns resource ids into strings for the error messages and the section, gender and age labels. p0 checks whether locId, gender and genderPref are set. T gets the overlay background drawable. f0 builds the gender-match dialog text from formatArgs. The other cases open ClassificationSingleChoiceDialog with e0 titles. Every behaviour here can only be guessed from the context around each call, and the comment above the checks even says "failing q_2.p0", which tells a reader nothing.

The cause is the helper's naming, not any logic in this file. So the fix is a rename of the class and its methods, and the call sites change only in the names they use. I will name the class PartnerUtils. The methods become getStringRes for e0, getFormattedString for f0, isNullOrEmpty for p0, getDrawableRes for T and getColorRes for R. Before I fix isNullOrEmpty as a name, I need to confirm in the helper's body that p0 really returns true for both null and empty strings. The call sites treat it as "value is missing", but I should check that the name matches the code rather than assume it. The same goes for T and R: they must really resolve a drawable and a colour.

One option is to add well-named wrappers and leave q_2 in place, or to mark the old names deprecated. I prefer a straight rename. Two names for the same helpers would confuse readers, and keeping the short forms would leave the cryptic calls spread across the codebase. The class is internal to the app, so there is no outside caller to keep working. Renaming the class in place also keeps its package, so each user needs only a new import line and the new method names.

The rename has to cover every user in one go, or the build breaks. Besides this listener, I know ProfileFormClickListener, RuleCheckClickListener, MessageRelationAdapter and HideBlockActivity use the helper, and there are probably more. A project-wide search for the old class name and for each method name on it is needed. Method names like R and T are easy to miss, or to mix up with android.R, so I will search for qualified calls like q_2.R( rather than the bare names. Comments that mention the old names need updating too, like the one about failing checks in this file, so they don't point at names that no longer exist.

Edge cases stay as they are because nothing beyond names changes. The order of checks stays the same, and the checks still do not stop at the first failure. The overlay shake and drawable swap still happen where they did. The classification dialogs are still shown on the child FragmentManager under the tag "dialog". The resource ids passed in are the same numbers as before. In f0's new form the argument order (resource id, then the formatArgs array) must stay the same.

For testing, the main check is that the project compiles with no reference to the old class left. Beyond that, a test on the profile form should fix the current behaviour. With locId, gender or genderPref empty, the matching label must be visible with its error text and submission must be blocked. With the same gender chosen for gender and genderPref, the gender-match dialog must appear with its formatted message. A small unit test for isNullOrEmpty with null, an empty string and a non-empty string would pin down the meaning the new name promises.